The phone-login helper names its last two arguments "password" and "captcha", but the login request actually carries the SMS code and the WeChat user info. Because all three are strings, callers can put values in the wrong slot and it still compiles. The names and documentation should match the real request fields.

Today `phoneLoginCoroutine` takes `phone`, `password` and `captcha` and passes them in that order into `ReqPhoneLoginBean`. The doc comment says the bean expects phone, password, captcha. That does not fit this login flow. The login screen sends an SMS code and keeps a WeChat user-info extra, so the second slot is really the code and the third is the WeChat info. All three are plain `String`s, so the compiler cannot catch a swap. Misleading names are the only guard, and they point the wrong way.

I'll rename the parameters to `code` and `wxUserInfo` and rewrite the comment to match. The forwarding order stays exactly the same, so runtime behaviour does not change. A wrapper type or named arguments would only help Kotlin callers. The activity is Java and calls this function positionally, so clear names and an accurate comment are what protect it. I still need to check the activity's call site and confirm it passes the code second and the WeChat info third. A test should check that `ReqPhoneLoginBean` receives each value in its matching field.